The view-model state holders are written through an opaque single-letter method, j, everywhere: in the refresh, account, and category coroutines, in the APK download task, and in tests. That makes the code hard to read and review. Writes should use a clearly named setter instead, and the observable behaviour should not change.

RefreshCoroutine sets refreshingState to TRUE and clears errorState at the start. On success it clears messageState and calls loadAccount and loadCategories. On an exception it sets errorState to 1 and messageState to the exception message. It always ends by setting refreshingState to FALSE. Every one of these writes goes through j. Its meaning is unclear from the name, and readers have to assume it is a plain value assignment. The state holders already expose getValue, as LoadCategoriesCoroutine's read of filterState shows. So I am renaming the write side to setValue, which pairs with that getter. I am not adding a wrapper helper around j, because that would keep two names for the same operation.

This is a rename only. The order of writes, the error codes 0 and 1, and the message text all stay as they are. The rename has to land in LoadAccountCoroutine, LoadCategoriesCoroutine, ApkDownloadTask, and SyncViewModelTest at the same time. Any other caller of j probably needs a look too. The existing test, aRefreshWhileRefreshingOnlyLogs, should still pass unchanged apart from its own setup call.